The view binding classes, including the presentation detail screen's, look up their views through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. Readers cannot tell what a call does without opening `Utils`. The calls should read plainly: a required view, cast to the given type.

The constructor of `PresentationDetailActivity_ViewBinding` fills `tvTitle`, `webView` and `tvDownload` through `Utils.b(source, id, description, Class)`. The other binding classes use the same call. Where only a plain `View` is needed, as with `mDivider`, they use `Utils.a` with no class argument. The names hide that each call looks up a required view by ID and casts it to the class passed. I want each call to say that. I am not adding a wrapper alongside the old names, because that would leave two spellings in use.

The plan is to rename the typed lookup to `findRequiredViewAsType` and the untyped one to `findRequiredView`. Then every binding class, not only this one, must switch in the same pass, and `Utils` must offer both names. That part still needs a look. The arguments stay exactly the same, the field description strings included. A test should show that binding still fills all three fields with the right types, and that a missing required ID still fails, probably with an error naming the field.